When an Alipay payment succeeds, the app posts its "payment finished" event under a bare number. That number is not tied to the code the rest of the app uses for a finished payment, so a listener can silently miss it and the two pay paths can drift apart. A successful Alipay payment should signal completion through the same shared event code as WeChat pay. While in this area, the payment helpers should also drop their needless temporary variables.

On a 9000 result, the Alipay handler in APay_v2 shows "支付成功" and then calls EventBusUtil.postEvent(3). That literal 3 is probably meant to be the same "payment finished" signal that WeChat pay raises, but nothing in this file ties the two together. If the shared code ever changes, Alipay success would stop reaching its subscribers. The project already has EventBusUtil, and the clean fix is to post EventBusCode.WXPayFinish rather than add a second literal or a local constant. One shared definition keeps both pay paths on the same event. I still need to check what value WXPayFinish holds, and whether any subscriber compares against a hard-coded 3. If one does, it has to move to the named code too, or Alipay success will go unnoticed.

The rest is tidying that should not change behaviour. processResult can return m.replaceAll("") directly, and it still strips every non-digit, so a result with no digits gives "". doPay_v2 copies payInfo into a final orderInfo only so the anonymous Runnable can capture it. payInfo is never reassigned, so it is effectively final and can be captured as is, provided the project builds at Java 8 source level or later, which I should confirm. Starting the thread inline is equivalent to the named payThread. The WeChat helpers get the same treatment: an unused state local goes, and the inlined MD5 sign and GetUserInfoTask call are unchanged in effect.

A test should pin down that a 9000 result posts exactly the shared finish code, and that processResult still keeps only digits.